When a channel comparison walks the superclass chain and only the left object has a value for an intermediate supertype, the check that should inspect the left object uses a comparator that was never built for that supertype. Depending on earlier state, this can fail with a null reference, or it can test attributes against the wrong class and report or miss differences. The right-side comparator is also overwritten for no reason. The left-side check should use a comparator made for that supertype and leave the right-side state alone.

In the three places in MQChannelCompare where the superclass loop reaches the else branch for the left side, the code resolves a compare class name for supers[i] and instantiates it. It stores the name in rightCompareClassName and the new instance in compareRight. The next two statements then call compareLeft.setOriginalObject with the left object and compareLeft.hasNotNullAttr. So the freshly built comparator is never used. compareLeft is whatever it held before, possibly null or an instance for a different class. Meanwhile compareRight is replaced, which can disturb any later use of the right-side comparator in the same loop. This looks like a copy of the right-side branch where only the last two lines were switched to the left names.

The fix is to make the whole branch use the left names. leftCompareClassName gets the resolved name and compareLeft gets the new instance, so setOriginalObject and hasNotNullAttr run on a comparator for supers[i]. I could instead keep compareRight and call the methods on it. That would still clobber right-side state and read wrongly, so assigning to the left pair is better.

The same pattern probably appears in many other generated comparator classes, and each one needs the same correction. I also need to check that leftCompareClassName and compareLeft are declared in scope at each site. A test should build a case where the left object sets an attribute defined on an intermediate supertype and the right side is null. It should confirm that no null-reference failure occurs, that the difference is reported, and that compareRight is unaffected when it is used later.